The scroll listener that sets the pull-to-refresh texts for the chat list calls single-letter methods like h(), a(), b() and c(). Nobody can tell which label each call sets. The calls should say which label they set, and the texts users see should stay exactly the same.

On every onScroll callback the listener checks activity.isPullingUp and writes three strings through chatListView.h(). When the flag is true it writes 正在加载, 上拉加载更多 and 正在加载...; when it is false it writes 正在刷新, 下拉刷新 and 正在加载... again. The method names are unclear, so I match them by the texts. b() gets the refreshing text, a() gets the pull prompt, and c() gets the release text, which is the same in both branches. I will call the list's loading-layout proxy setters by their descriptive names instead. I still need to confirm that each named setter does what its letter did, so no label moves to a different slot.

The branches, the strings and the per-scroll timing stay as they are. Only the calls get clearer. The same h().a/b/c pattern appears in other scroll listeners across the app. Those should get the same treatment at the same time, so the codebase uses one style. A test should run onScroll with the flag true and with it false. It should then check that the refreshing, pull and release labels match the expected strings for each case.